When the login dialog page is already open and a new intent arrives, it keeps acting on the intent that first opened it. Later reads then see stale extras such as the login id. The login request should also carry the same app signature value that the login task now sends.

The login branch in DialogActivity reads extras like "login_id" through the activity's intent. In onNewIntent I only look at the incoming intent's data for the callback scheme. I never replace the activity's intent, so getIntent() keeps returning the one that started the page. When the activity is reused and handleIntent reads getIntent(), it works from stale extras. The fix is to call setIntent(intent) right after super.onNewIntent, before any handling. I don't want to thread the new intent through as a parameter, because other code may also read getIntent(). That could include handleIntent and possibly lifecycle callbacks, which still needs a look.

DialogLoginTask now sends DeviceInfoUtils.getSignatureSha1() for "key_login_app_sign". The "login_app_sign" extra here should use the same call instead of signatureHash so both paths send one consistent value. A test should redeliver the activity with a different login_id and check that the forwarded loginIntent carries the new id and the SHA-1 signature.